When the last life is lost and RETRY opens the lives popup, a send spinner shows even though no refill request is pending. It looks as if something is loading when nothing is. The spinner should stay hidden until a refill is actually being sent.

The popup's spinner is probably marked inactive, either in its layout or through setActive(false), rather than hidden outright. In Widget, setActive only forwards to setEnabled, so an inactive widget keeps its visibility. Building from a template copies t.visible as it is and puts t.active only into enabled. An "inactive" spinner therefore still draws. I would rather fix this once in Widget than patch each screen. Copying from a template makes a widget visible only if it is both visible and active, and setActive sets visible along with enabled. That also covers other inactive placeholders, such as the rank spinner on the tournament win screen, which now starts hidden and should be hidden again once the rank arrives.

The edge case is a widget that is active but was deliberately hidden. Calling setActive(true) on it now shows it, which seems right for this codebase's usage but is worth a look at the callers.

For the test, I would extend the run-out-of-turns case. After the lives popup opens, WIDGET_SPIN_SEND must not be visible while no refill is pending.